ContactListFragment2 no longer compiles against the current networking code. Its error callback uses a RequestError type that VolleyRequestHelper's listener no longer takes, and its free-call request sets a worker field that BackgroundWorker does not have. The fragment should build again and place free calls as before.

The fragment implements VolleyRequestHelper's listener, but its onErrorResponse takes app.net.request.RequestError. That import seems to be one of several differently packaged RequestError types scattered across the app, and none of them matches the listener any more. The other listeners I'm updating now take com.android.volley.VolleyError, so this one should do the same. The body is empty, so only the signature and the import change. I won't write a local adapter type, because the interface dictates the parameter type and every other listener is converging on Volley's.

In the free-call branch the worker gets `what = 2`. BackgroundWorker exposes `messageWhat`, so I'll rename the assignment and keep the value 2, because the handler probably still checks msg.what == 2. postParams() already matches what the other callers are switching to, so that call stays. Other files still referencing the old names need a look. The check is that the project builds and a free call still dispatches the handler's what-2 path.